The overlays and fragments reach the same ad, binder and tracking helpers through different package paths and different member names. Examples are the ad ID and slot size holders, AdConfig's placement accessors, the ViewBinder inflate override and RewardTracker's reporting call. FaultOverlay still uses the old names. It should follow the single agreed set of imports and member names so the code compiles against the consolidated helpers and reads the same everywhere.

FaultOverlay imports AdIds from app.adslot, ViewBinder from app.binder, AdConfig from app.config and RewardTracker from app.track. It overrides createView to build its OverlayFaultBinding. Its feed ad passes AdConfig.insertFeed together with AdIds.AdSlots.width and height. The other overlays now converge on appinfo.AdIds, binder.ViewBinder, config.AdConfig and tracker.RewardTracker, with an inflate override and plain properties: AdConfig.image and AdIds.width and height. This file has to match them, or it probably stops compiling once the old paths go away.

I only rename and repoint. I don't change any behaviour. The layout inflation is the same, and the ad call keeps the same fragment, hint and container arguments. The comment about re-reading binding in the callbacks still applies, so I leave it as it is. I pick AdConfig.feed rather than image because FragmentHome's feed ad uses feed and this one is an insert-feed slot. I also need to check whether this file calls RewardTracker.report elsewhere and switch it to track. A test should confirm the overlay still inflates and that the feed ad requests the same size as before.